The shared state object names its stored lists misleadingly. The list of tracks is exposed as getPlayIndex and setPlayIndex, and the list of schedules as getPlayScheduleIndex and setPlayScheduleIndex. Both names suggest a position, not a collection, so anyone reading the plugin code that fills or reads these lists has to guess what they hold. I want the accessors named for what they store, with playback and caching behaviour left exactly as it is.

Right now XMLYSave keeps a List<Track> in a field called playIndex and a List<Schedule> in playScheduleIndex. This plugin writes to them from several callbacks. getSchedules stores data.getmScheduleList() through setPlayScheduleIndex in two places. getTracks replaces the list when page == 1 and otherwise appends through getPlayIndex().addAll. getBatchTracks always replaces the list. The class also has an int radiosPlayIndex, which really is an index, sitting beside these lists. That makes the "Index" names on the lists actively confusing. I'm renaming the fields and accessors to tracks/getTracks/setTracks and schedules/getSchedules/setSchedules. This is a pure rename, and I'm not adding wrapper methods that keep the old names, because these are plugin-internal classes.

Every call site has to follow the rename. That means the two spots here that set schedules, the getTracks page logic, and getBatchTracks. The controller plugin reads the saved track list before calling playList, so its local variable becomes tracks. I'll also clean up the misleading parameter names there (PlayableModel used as a variable, contexts). The log text "playIndex :" in the controller can stay. The existing quirks stay as they are: getTracks unboxes page for the comparison, and appending when the list is still null would throw. Fixing those is separate work. A test should confirm that page 1 replaces the track list, a later page appends to it, a batch result replaces it, and that a schedule fetch stores the schedules readable through getSchedules. Any remaining references to the old names elsewhere still need a search.